The playlist screen's selection code uses names that differ from the download list's for the same ideas: clearing the selection, selecting a set of episodes, the edit-mode flag and refreshing the list. I want the playlist side brought in line so both screens read the same way. The toggle task's behaviour must stay exactly as it is today.

Today ToggleEditModeTask reads fragment.selectAllOnToggle. When the flag is set, it clears it and passes the current playlist's items from PlaylistManager.INSTANCE.listItems to PlaylistAdapter.selectAll. Otherwise it sets the flag and calls PlaylistAdapter.clearSelection. Any exception is printed and swallowed, and the task returns true. onPostExecute calls notifyAdapterChanged and then refreshList. The download side already uses DownloadListAdapter.clearSelected, so I'm renaming the playlist pieces to match: the flag becomes editMode, selectAll becomes setSelectedIds and clearSelection becomes clearSelected. refreshList goes away in favour of notifyAdapterChanged. I'm doing pure renames rather than merging the two adapters, because the download screen has its own refresh path (onDownloadStateChanged) and I don't want to change behaviour here.

The flag must still flip before the lookup, so a throwing listItems call still alternates the mode; the doc comment has to name the new field. The same renames are needed in RemoveEpisodesTask and ActionModeCallback, and any other caller of the old names still needs a look. A test should check that successive runs alternate between selecting all and clearing, that a failing lookup still flips editMode, and that the adapter is notified after each run.